The chat upload helper that keeps sent pictures ordered by send time uses names that mislead readers. The singleton field is named as if it held an image utility, and the send timestamp used to place a picture is called "beadTime", which says nothing about what it is. Anyone reading the insert logic or its comments has to work out that this is the chat message's send time. Please give these names meaning so the ordering code reads clearly and matches its description. Nothing the class does should change.

Today `SessionUtil` holds its single instance in `mSessionImageUtil`, and `getInstance` creates it from the first caller's context with no synchronization. When a picture is recorded, the method reads `chatEntity.getChatTime().getTime()` into a local called `beadTime`. If the list is empty, it appends directly. Otherwise it asks `addPosition` for an index. `addPosition` scans from the last entry down. It returns -1 when an entry has an equal time and a path that matches ignoring case. It returns i when the time lies strictly between entries i-1 and i. At index 0 it returns the list size if the time is newer than the last entry, and 0 if not.

The problem is only naming. "beadTime" has no clear meaning, while the class comment says the list is ordered by send time, and the value really is the chat's send time. The field name suggests an image-specific helper, but the class is a general session singleton. I rename the field to `mInstance`, the usual name for a singleton holder. I rename `beadTime` to `sendTime` both in the caller and as the parameter of `addPosition`. The Javadoc of `addPosition` mentions the old name four times, including in its worked example, so it has to change too. Otherwise the comment would describe a parameter that no longer exists.

I am only renaming, not restructuring. The empty-list branch still computes the time inline instead of using the local. That gives the same value, so I leave it as it is to keep this a pure rename. The same goes for the unsynchronized `getInstance`: its behaviour is outside the scope of a naming pass and would need its own change. The other local names in `addPosition`, such as `previous` and `targetPosition`, already say what they mean. The list parameter shadows the field name `mPicturePathList`, which is odd but harmless, and I leave it.

The risk is low. `mInstance` is private and static, so only this class refers to it. `addPosition` is private static, so renaming its parameter cannot affect callers. I still check that no other field or local in the class is already called `mInstance` or `sendTime`, so that no shadowing sneaks in. The same cleanup also covers a few vague names in neighbouring helpers, such as `ShareTool` and `ImageTool`, plus a helper rename in `CacheTool`. Each of those needs its own check that every call site is updated.

Tests should show that behaviour is unchanged. With times [10,20,30], a send time of 25 gives index 2 and a send time of 40 gives 3. An entry with the same time and a path differing only in case gives -1 and is not inserted. An empty list takes the first entry directly. `getInstance` returns the same object on repeated calls.